When a playlist fails to load from disk, the manager returns null but leaves the playlist status as it was, so the app cannot tell a load error from a cancellation. Also, after playlist expansion is cancelled, the service reports cancellation and then keeps going as if it had not. A failed load should report an error status, and a cancelled expansion should stop.

In the load path, the code calls loader.load and then only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies AudioService. A failed load falls through with null and no status change, and the comment says as much. Callers watching the status then probably see a stale earlier value. I want failure to set ERROR_LOADING while cancellation still leaves the status alone. An else branch guarded by !loader.isCancelled() does that without touching the success branch, and I will update the comment to match. In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control leaves the if/else and runs whatever follows in the method. I don't want anything to run after a cancel, so I return right away.

broadcastError(null, current.id) runs in the cancelled branch, where the `current != null` check in the else-if is never reached, so it would throw if current could be null. That needs a look. Tests should cover three cases: a failed load yields ERROR_LOADING with null, a cancelled load keeps the previous status, and a cancelled expansion does no further work.